When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion rather than the expanded one. Playback therefore works from an incomplete file list. Cancelling an expansion also carries on into the rest of the completion handling after the cancel has been reported. AudioService should get the expanded playlist, and a cancel should end the handling at once.

Today the expand path keeps `sourcePlaylist` as a reference to `playlist` from before expansion, and `playlist` is then reassigned to the expansion result. On success it sets EXPANDED and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, so the service gets the unexpanded list. The comment even says so. The broadcast is guarded by `playlist != null`, which suggests it is about the expanded result, so the service and the broadcast disagree. I'll pass `playlist` and drop `sourcePlaylist` entirely, because nothing else needs it.

On cancel, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then falls through to the later handling. That relies on null checks further down to stay quiet. Returning right after the error broadcast is clearer and makes sure nothing after it changes the status. The sibling managers need the same two fixes. Tests should pin down that onPlaylistExpanded receives the expanded instance, and that after a cancel the status stays CANCELLED_EXPANDING with no expanded broadcast.